When a stored stat row is shorter than the current layout, the padding step extends it but also overwrites every grade override and per-grade setting, including the ones the short row actually holds. Loading older data therefore silently loses saved values. Padding should only fill in the slots that the short array does not have, and keep everything it already contains.

Today `ShikiHooks.pad` returns arrays of length `Stat.COUNT` or more untouched. For shorter ones it copies the array to full length and then writes over whole regions. Every grade-override slot from `BASE` onward gets -1E100. Every settings slot from `SET0` gets `defSlot(s)` for grade 0 and -1E100 for the other grades. The loops never check whether an index was inside the original array, so values the short row carried are wiped. The fix is to guard each write with a check that the index is at or beyond `a.length`. I prefer this to starting the loops at the old length because the two regions are walked separately with their own index formulas, and a per-slot guard keeps both correct. I will also update the comment to say that existing values stay.

The test should build a row of length `SET0 + 2`, so it ends partway into the base settings, and put known values at `BASE + 3` and `SET0 + 1`. After padding, both values must survive. The first missing slot of a per-grade settings block, at `SET0 + SETTINGS`, must read as `GradeValues.INHERIT`, which is probably the -1E100 marker. A missing base setting, `S_DESUMMON`, should come out at its default, which I expect to be 150.